In the home feed list, scrolled rows sometimes show the wrong information. An item with no create time can display a date left over from a different item. An item with a tag can stay without its label if an earlier item had hidden it. Each row should show only its own data.

HomeAdapter binds rows to recycled view holders. In two of the row types, holder.time gets text only when getCreateTime() is not null, and in the single-item branch holder.lable is set to INVISIBLE when the tag is empty. Neither branch ever reverses these states. So a holder last used for an item with a date keeps that date when it is bound to an item without one. A holder that hid its label for an empty tag stays hidden after it is reused for a tagged item. This is the usual recycling bug: every bind has to set every piece of state it touches.

The fix is to handle both sides of each condition. Clear the time text when there is no create time, and set the label back to VISIBLE before filling in the tag. I am not doing this in onViewRecycled, because keeping the reset next to the condition makes each bind complete on its own. The multi-picture branch labels through setLable, which probably needs its own look for visibility handling. The substring(0, 10) call still assumes a create time of at least ten characters. A test should bind a holder with a dated, empty-tag item and then rebind it with an undated, tagged item. It should check that the time text is empty and the label is visible with the new tag.